Clean up redundant code in the candle activity and its ad base class. There are unnecessary casts on findViewById results and single-use temporary locals for the shake threshold and the memory log. They add noise and lint warnings. Behavior must stay exactly the same, including the threshold values and the KB log output.

In applyShakeSensitivity, the pref_shake string is parsed into a local int that is used only once, in 1.3 + 0.6F * i. The setup code casts findViewById results to ImageView: once for flameView, and once just to call setOnClickListener on the candle. setOnClickListener is defined on View, so that second cast does nothing. Since findViewById is generic on current SDKs, the assignment to flameView can infer ImageView without a cast. The same holds for the AdView lookup in loadAdView. In onResume, a boxed Long and a String are built only so the native heap size can be logged.

I am inlining the expressions rather than renaming or restructuring, because the goal is behavior-neutral tidying. The arithmetic must keep its order and types so the default "1" still gives 1.9. A non-numeric value still throws NumberFormatException. In the log, / 1000 binds before string concatenation, so the output stays the same number followed by KB. Removing the casts depends on the project's compile SDK having the generic findViewById, which I should confirm. No new tests are needed beyond checking that it compiles and that the threshold for a known preference value is unchanged.